Several list screens set the pagination footer with bare numbers (1, 2, 3, 4) in calls to setLoadState. That makes each call hard to read and easy to get wrong. Callers should name the footer state they mean, and the numbers that drive footer behaviour should not change.

The footer adapters, TransactionRecordAdapter among them, already define named states: loading is 1, no-more is 2, idle is 3, failed is 4. The doc comment on the named states says any other value leaves the footer untouched on bind. The names are package-private, though. The activities, ACTActivity for instance, pass literals and add comments such as "3 means more may follow" or "Load state 4 is the error footer" to explain them. A typo in one of those numbers would silently leave a stale footer.

I am making the constants public in each adapter rather than adding an enum or new setter methods. That keeps the int contract and the existing values as they are. Every literal setLoadState call in ACTActivity, RedPacketListActivity and RedeemHistoryActivity then switches to the matching adapter's constant. The remaining error-path call sites still need a look. A simple check should pin down that each constant keeps its current numeric value.